Installing a single APK sometimes hands the installer the wrong file or a missing one. The picked file is copied, then moved to a new name, and that move can fail without anyone noticing. A plain APK should install reliably from the file that was actually copied.

Right now extractApks copies the content URI into a cache file called "picked" and opens it as a ZipFile. If it has an AndroidManifest.xml entry, it calls renameTo to move it to base.apk and returns that path. That rename runs while the ZipFile still has the file open, and its boolean result is ignored. If the rename fails, the returned base.apk either does not exist or is left over from an earlier install, and nothing reports the problem. Checking the return value would only turn this into an error. It is simpler to copy straight into base.apk and, for a plain APK, return that same file. That needs no rename at all.

For split bundles, the container is now called base.apk instead of "picked". I still need to check the extraction loop: an entry named base.apk must not be written over the zip it is being read from, and nothing else should expect a file named "picked". A test should install a single APK and check that exactly one file is returned, named base.apk, with the same bytes as the source. It should also check that bundles still extract correctly.